The view binding for SettingGoodsListActivity, like several sibling bindings in the assistant and manager modules, looks up its views through an AppResources class rather than the generated R resource class. Those binding classes should reference R.id directly, the way Butter Knife bindings normally do. Then the goods list and add button resolve against the real generated resource IDs and stay consistent with the rest of the project.

Today SettingGoodsListActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds.goods_list and AppResources.ResourceIds.add_new into Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings in the manager module do the same through talritix.manager.AppResources with a differently named nested class, Id. The aim is for these bindings to rely on the platform's generated R class. My fix is to import com.talritix.assistant.R and use R.id.goods_list and R.id.add_new. Keeping a wrapper class is the other option, but it is an extra indirection with inconsistent naming across modules. It is not the convention these bindings expect.

Nothing else in the binding changes. The error-message strings, the cast to ListView and Button, and the DebouncingOnClickListener that calls addNew all stay as they are. Other bindings get the same edit, and I probably need to check for leftover AppResources references so nothing breaks when it goes away. A test should inflate the layout and confirm that both views bind and that a tap on add_new reaches addNew.